On the swiping item screen, the "get document" action does the opposite of what its name says. Instead of opening the current item's document, it cancels that item's download, so users can never reach the document from this screen. The same activity also calls action bar, fragment manager, ViewPager and EventBus methods through short names such as y(), j(), d(), p() and R(). These do not match the library APIs and are hard to read. The document action should open the current item's document. The screen should use the real library methods, with arrows, page tracking and back navigation working as they do now.

The "get document" handler logs "get document" and fetches the current StreamItem through getCurrentItem(). If that item is non-null, it then calls item.cancelDownload(SwipingItemActivity.this). That is the user-visible bug: the action named for fetching the document cancels its download instead. The fix is to call item.openDocument with the activity. The existing null guard stays, so nothing happens when there is no current item.

The rest of the activity is written against method names whose meaning is unclear: EventBus.c().i(...), y(), x(...), t(...), j(), viewPager.d(...), p(), viewPager.c(...) and viewPager.R(...). The page listener also overrides b(int) and c(int). From the arguments and the context around each call, I can tell what each one is meant to do:
- y() fetches the support action bar.
- x and t set the display options to DISPLAY_SHOW_CUSTOM and inflate R.layout.custom_actionbar.
- j() returns the custom view, which is searched for left_arrow, right_arrow and categoryTitleTextView.
- d(View.FOCUS_LEFT/RIGHT) is an arrow scroll.
- p() supplies the fragment manager for ItemPagerAdapter.
- c(listener) registers the page change listener.
- R(position, false) jumps to the starting page without animation.
- b(int) is the scroll-state callback, and c(int) is page selection, since it calls updateArrows and reads the current item.

I will use the real library names: getSupportActionBar, setDisplayOptions, setCustomView, getCustomView, arrowScroll, getSupportFragmentManager, addOnPageChangeListener, setCurrentItem, onPageScrollStateChanged and onPageSelected. On back press, the call becomes EventBus.getDefault().post(this.eventSubscriber). I am not adding wrappers or helper layers, because the goal is code that reads and resolves against the libraries directly. Another layer would just hide the same calls again.

The listener override just above onPageSelected still needs a look, to confirm it is the onPageScrolled(int, float, int) signature. Otherwise the anonymous listener will not satisfy ViewPager.OnPageChangeListener. The same kind of renaming is under way in the subdashboard fragment and the dashboard notifications view, and in the notifications view onPageScrolled, onPageScrollStateChanged and onPageSelected are spelled out. I should keep the vocabulary consistent with them.

One detail to preserve: when position is 0, setCurrentItem(0, false) on a fresh pager probably does not fire a selection callback. That is why the code posts a Runnable that invokes the selection handler for page 0 after onCreate. Once the listener method is renamed, that Runnable must call pageListener.onPageSelected(0). If it keeps calling the old name, the first page would never get its arrow update, analytics and read-state handling. The comments already say a read event is queued only when markRead returns true, and the renaming does not alter that logic. The back-press branch also stays the same: with the menu open, menuMoreFab non-null and the SDK at ICE_CREAM_SANDWICH_MR1 or above, it closes the FAB menu; otherwise it posts the event and calls super.onBackPressed().

A test should check these things:
- Triggering the document action on a current item results in openDocument, not cancelDownload.
- Opening the activity at position 0 runs the selection handling exactly once.
- Opening it at a later position selects that page and updates the arrows.
- The left and right arrows move the pager by one page.
- With the menu closed, back press posts the event subscriber before finishing.